The menu button handler's composable callbacks still cast their receiver to ButtonRowScope and their composer to UiComposer. The rest of the UI code is being aligned on the Compose library's own RowScope, Composer, Modifier and MutableState types. Until this handler follows, it is typed against a different vocabulary than its callers and the shared interfaces, such as Renderer.draw, which now takes a Composer. Every action value, including the default branch, should accept the standard Compose row scope and composer, and each label should render exactly as it does today.

Today `MenuActionHandler` switches on `this.action`, and every branch begins with the same preamble. Cases 0 through 28 and the default branch each cast `_receiver` to `ButtonRowScope` and `composer` to `UiComposer`, and unbox `changed` to an int. Each then calls `host.getClass()` purely as a null check, draws its label, and returns `UnitValue.INSTANCE`. The default branch catches every other action value, negative bytes and values above 28 included. The branches differ only in what they draw, and the comments say none of them falls through.

The problem is the cast targets. Related code is being retyped against the Compose runtime. `Renderer.draw` takes a `Composer`. `ComposeLambda3`, `ComposeBlock`, `ComposeWrapper` and `PositionMarkerContent` cast their composer argument to `Composer`. `ModifierChain` becomes `Modifier` and `MutableValue` becomes `MutableState`. Once callers hand this handler a real `RowScope` and `Composer`, the casts to `ButtonRowScope` and `UiComposer` will probably fail at runtime, unless those objects also implement the older types. I don't want to rely on that.

The least invasive fix is to change only the declared types of `host` and `composer1` in all thirty branches, and import `androidx.compose.foundation.layout.RowScope` and `androidx.compose.runtime.Composer` at the top of the file. I considered a small adapter that wraps a `Composer` as a `UiComposer`, or keeping `ButtonRowScope` as a narrower scope. Both would keep two vocabularies alive and add a wrapper per call on a hot composition path. Since every branch shares one shape, a uniform retype keeps the branches identical and the drawing bodies untouched.

Edge cases mostly carry over unchanged. Casting null to `RowScope` succeeds, so a null receiver still reaches `host.getClass()` and throws there before anything is drawn. The `changed` unboxing is unaffected. The default branch keeps its catch-all role for out-of-range action values. One thing needs a look: the branch bodies call methods on `composer1` and use `host`. Each of those calls must resolve against `Composer` and `RowScope` rather than the old types. The other classes call `shouldRun`, `startReplaceable`, `currentSlot` and `inserting` on their composer, so those are probably reachable through `Composer` in this project. I still have to confirm that for whatever these label bodies invoke. A mismatch will show up as a compile error, not a silent change.

Beyond this file, every implementer of `Callbacks` that receives a row scope and composer should be retyped the same way, so no caller is left passing one kind of object to a handler expecting another. I also need to check whether anything still constructs or references `ButtonRowScope` or `UiComposer` once the retyping is done. If nothing does, they can probably be dropped later, but that is a separate decision. `UnitValue.INSTANCE` stays as the return value here. I am not touching the result type in this step.

A test should invoke the handler for every action from 0 to 28, plus at least one negative value and one above 28, passing a real `RowScope` and `Composer`. Each call should complete without a ClassCastException and return `UnitValue.INSTANCE`. A second test should pass a null receiver and confirm it still throws at the null check before any drawing. Ideally a snapshot or semantics check would confirm that each action still renders the same label text as before the retyping.